The media-list converter in the camera2 package parses the camera's file-listing XML through an unclear parser API. Its methods have names like `sa.c_2.j`, `M1`, `g1`, `e0`, `E0`, `R1` and `T1`, and it uses Java-style getters and setters on `Media`. That makes the parsing logic hard to read, review and maintain. The menu converter has the same problem. The converter should parse the same listings into the same `Media` results using a standard, readable HTML/XML parser and idiomatic Kotlin property access. Behaviour must not change: skipping rules, photo-mode handling, thumbnails, dates, sizes and durations stay as they are.

Today `onConvert` hands the raw XML to `sa.c_2.j`, collects every "file" element with `M1`, and builds each `Media` in `parseMedia`. The name comes from `g1("name").e0()`. Children are walked with `E0()`, their tag is read with `R1()`, their text with `T1()`, and the format's "time" attribute with `g("time")`. What these calls mean is unclear from their names alone, so anyone checking the skip-on-type -1 rule, the photo-mode early return, or the duration clamp has to guess. The need is readability and a dependency on a known library, not a functional fix.

I'm switching to Jsoup because the sibling menu converter is moving to it as well, so both converters share one parser. The mapping is direct. `Jsoup.parse` replaces `j`, `getElementsByTag("file")` replaces `M1`, `children()` replaces `E0`, `tagName()` replaces `R1`, `text()` replaces `T1`, and `attr("time")` replaces `g`. For the name I use `selectFirst("name")?.text() ?: ""`. A missing name then gives an empty string, which presumably `getMediaType` rejects as type -1, so the file is skipped; that still needs a look. I also convert the `setX`/`getX` calls on `Media` into Kotlin property assignments. Inside `apply`, `path` and `type` collide with the local vals, so I qualify them with `this.`.

Edge cases I want to keep. `isPhoto` stays a substring search for "<Photo>" on the raw text, not a parsed lookup. A video (type 2) in a photo listing still returns an empty list for the whole result. `attr` returns an empty string when the attribute is absent, which `toFloatOrNull` turns into null, so the 0.1 fallback and the `coerceAtLeast(1f)` clamp still apply. One risk is that Jsoup's HTML parser lowercases tag names and may restructure unknown elements. The tags here are already lowercase ("file", "name", "time", "size", "format"), so matching should hold, but I'll confirm with a real listing.

Tests should feed a sample listing with an image, a video with a format time of "12.7" and one of "0.4", an unsupported extension, and a "<Photo>" variant. They should pin down the resulting paths, the video thumbnail path, the sizes, durations of 12 and 1, the skip of type -1, and the empty result for a video in photo mode.